The Robolectric test helpers are scattered. Several test classes call `MultipleImgsPickerActivityTest.tap` to click a list row or grid cell, which ties unrelated tests (selection screens, document picker, single-image picker, scrapbook) to the multi-image picker's test class. The pixel colour-matching helper `close` is copied into more than one test class, and the intent-resolving helper sits inside the home-screen test. Each of these shared helpers should have one home in the common test host, so that every test uses the same code and no test class depends on another one's internals.

At present `MultipleImgsPickerActivityTest` holds a static `tap(Activity, int, int)`. It looks up the `AbsListView` by id and calls `performItemClick` on the view the adapter builds for that position. Then it calls `AppHost.idle()` so the resulting work runs. In this selection test class every tap goes through that helper: layout picks, frame shapes, background categories and tiles, and sticker categories and stickers. `DocPickerActivityTest`, `SingleImagePickerActivityTest` and `ScrapbookActivityTest` use it the same way. So the selection tests compile only because the picker test exposes a package-private static, and they would break if that class were renamed or trimmed.

This class already depends on `AppHost` for `dialogId`, and the other tests use `AppHost.idle`, `AppHost.PHOTOS` and `launchNext`. `AppHost` is clearly the shared fixture, so it is the natural owner of `tap`. Moving `tap` there keeps the helper's behaviour exactly as it is: same view lookup, same `performItemClick` with id 0, same idle afterwards. No assertion in these tests should change. Every call site here, in SelectionActivitiesTest, switches from `MultipleImgsPickerActivityTest.tap` to `AppHost.tap` with unchanged arguments. That covers the grids `layout_grid`, `frame_shape_grid`, `bkg_menus_grid`, `bkg_grid`, `sticker_menus_grid` and `sticker_grid`, with the same positions. The picker's own test then calls `AppHost.tap` too and drops its copy. It keeps `folder`, which is specific to the picker.

I could make the other test classes extend a common base class instead. But these are plain static helpers, and the tests already call `AppHost` statically. A base class would change how each test class is declared and gain nothing. Leaving `tap` where it is and only documenting the dependency would not fix the coupling.

The same reasoning covers the duplicated `close(int, int)`. It exists identically in `ScrapbookActivityTest` and `FpcCollageActivityTest`: it compares the three low bytes of two colours and allows a difference of up to 40 per channel. I'll move a single copy into `AppHost` and keep that tolerance and that loop over shifts 0, 8 and 16 exactly. The pixel searches in those tests then call `AppHost.close`, including the swap assertions at the touched points. `HomeActivityTest.resolve`, which resolves an intent through the application's package manager and returns the activity name, moves to `AppHost.resolve` as well. That lets the now-unused `Intent` and `RuntimeEnvironment` imports in that file probably be cleaned up.

Other edge cases: `tap` casts to `AbsListView`, which covers both `GridView` and `ListView`. That matters here because the selection screens use grids and the document picker uses a list. The views the helper builds come from `getView(position, null, list)`, so they are detached from the layout. Moving the helper doesn't change that. After the move I need to check that no remaining caller still references `MultipleImgsPickerActivityTest.tap` or a local `close`/`resolve`. I should also check for leftover unused imports such as `AbsListView` in the picker test, which is probably still needed by `folder`.

No new test is needed, because this is a pure refactor. The existing tests are the check. Once they run against the moved helpers they should pass unchanged. The selection results should still carry the tapped index: 2 for the layout, 5 for the frame shape, category 1 with bitmap 7 for the background, and category 1 with index 4 for the sticker. The locked frame at position 20 and the locked sticker should still raise dialog 131.